The two segment-download loops in DownLoader cast the byte count to int before writing it to the output, even though it already comes from InputStream.read as an int. The redundant casts add noise and trigger warnings. They should be dropped with no change in download behaviour.

Both copy loops read into a 1024 * 1024 byte buffer and, while read returns more than 0, call mOutput.write(buf, 0, (int) numRead). The cast does nothing useful. InputStream.read(byte[]) returns an int, and numRead holds that value. It suggests numRead might be wider than it is and makes readers wonder about overflow. The fix is simply to pass numRead straight to write in both places.

I need to confirm that numRead is declared as int, not long. With a long, the assignment from read still compiles, but write(byte[], int, int) would reject it without the cast. If it turns out to be long, the right change is to narrow the declaration rather than keep the cast. Nothing else changes: the loop conditions, the savePgr progress calls and sendBroadcastForUi stay as they are. No new test is needed beyond the existing download behaviour, which should write the same bytes per segment as before.